When course notices load, each page result is stamped with whatever `pageNumber` holds when the response arrives, not the page that was requested. If paging moves while a request is in flight, the result carries the wrong page. Results should describe themselves from the response.

Right now, when a notice request succeeds, the view model builds a `PagedList` from `listResponsePage`, `t.data` and the live `pageNumber` field, then posts it to `pageData`. The file's header comment even says this number is read when the response arrives. A refresh or load-more that changes `pageNumber` before the reply lands would therefore mislabel the page. One fix would be to capture `pageNumber` into a local when the request is sent. But `listResponsePage` is already built from the response, so it is cleaner to stop passing our own counter and let `PagedList` take its paging from that response page alone.

This relies on `PagedList` having a two-argument form that reads from the response page. I still need to check that constructor, and any other callers that pass a page number. The header comment also needs rewording to say that each page's item total is the response page's `totalCount`. A test should change `pageNumber` between sending and answering a request, then check that the posted `PagedList` reflects the response's values rather than the changed field.